YearChoiceActivity builds its request parameters with raw Map and HashMap types. This causes unchecked-conversion warnings and leaves the key and value types unstated. A few local names in the send response handler are also unclear: "statu" is a misspelling, and "ts" says nothing about what it holds. The goal is a behaviour-neutral tidy-up. It should make the code type-safe and readable, in step with similar naming fixes in the appointment and course adapters.

In loginsend, send and DataClick, the current code creates a raw Map, fills it with string keys and values, and passes it to new JSONObject(params). Because the map is raw, the compiler cannot check what goes into it and flags the calls as unchecked. Every put call already uses strings. Where an int is involved, the code appends "" to turn it into a string, as with getTrainingID() + "". Declaring each map as Map<String, String> with a diamond HashMap therefore fits the existing calls. The JSONObject(Map) constructor accepts a typed map, so the JSON body sent through Volley stays the same. I don't plan to switch to building the JSONObject directly with put calls. That would be a larger edit for no gain.

In the send onResponse handler, I'll rename "statu" to "state", which matches the "state" key it reads. I'll rename "ts" to "msg", since it holds stateDesc. The comparisons against 0 and 1, and the dialog title and button text, stay exactly as they are. The value remains a boxed Integer compared with ==. Against the int literals this unboxes, so it behaves as before. The adapters and AppointmentActivity receive matching parameter renames, position to tag, so the names across these screens agree. Since nothing observable changes, a test would only need to confirm that the request bodies and the state-based branching are unchanged.